In the square screens, LiveData observers are registered with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as with tabs or the back stack, observers pile up and callbacks touch stale views. Observation should follow the view's lifetime.

In SquareItemFragment, addHeaderIfNeeded subscribes to topicListLiveData, squareListLiveData and goodLiveData with `this` as owner. A fragment outlives its view. Each time the view is rebuilt, the setup code probably runs again and registers a new Observer, while the old one stays active until the fragment itself is destroyed. The result is duplicate onDataLoaded calls and duplicate hideLoading calls, and updates to mHead that may land on a detached header. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I also need to check that addHeaderIfNeeded is only called after the view exists, or viewLifecycleOwner will throw.

The same pattern exists in SquareFragment's tab list observer and in AttentionFragment's list and like observers, so they get the same fix with getViewLifecycleOwner(). Moving the subscriptions into onCreate would not work, because the callbacks need views. A test should destroy and recreate the view, then emit once. It should assert that onDataLoaded runs exactly once and that nothing is delivered while the view is gone.